The generated activity subclasses each hold a private OnViewChangedNotifier, but the field and the local that saves the previously installed notifier go by different names from class to class: viewInjector, injector, oldInjector, previousViewInjector, previousBinder_. The word "injector" also misleads, because the object notifies listeners that views changed; it does not inject anything. I want one consistent name in every generated activity, named after what the object is, with the comments that mention it updated to match. The goal is to make these classes easier to read, search and compare. Behaviour must not change.

In this activity, the private field viewInjector holds an OnViewChangedNotifier. In onCreate the code swaps it in with OnViewChangedNotifier.replaceNotifier and keeps the returned helper in previousViewInjector. Then it runs initialize, which registers the activity as a listener while the swapped notifier is current, and calls super.onCreate. After that it restores the previous helper and sets the layout. Each of the three setContentView overloads calls viewInjector.notifyViewChanged(this) after the super call, and that call drives onViewChanged. The other generated activities follow the same pattern with inconsistent names, like injector or previousBinder_. That makes the classes harder to grep and to compare.

I'll rename the field to onViewChangedNotifier, after its type and its role, and the saved local to previousNotifier. An alternative would be to keep viewInjector, since several files already use it, and only fix the outliers. But "injector" describes the wrong thing: the object holds listeners and fires notifyViewChanged. So I'd rather pick the accurate name once and apply it everywhere. Both names are private to each class, so nothing outside the class can refer to them, and a rename inside the class is enough. The Javadoc and inline comments name the field too, as in "Called by viewInjector.notifyViewChanged" and "onCreate has swapped viewInjector in". They need the same wording change so they don't point at a name that no longer exists.

The ordering must stay exactly as it is. That means replace, initialize, super.onCreate, restore, then setContentView. The comments depend on that order when they say onViewChanged and setupOrderConfirmation run after the base onCreate has finished. The rename leaves every call and its order untouched. The only risk I see is missing one usage, which the compiler would catch for the field and the local. Comments that still say viewInjector or injector would not be caught that way, so I'll search every generated activity, including the ones not in this class, for the old names.

No new test is needed for a pure rename. The existing tests should still pass, and they should confirm that setting content in each activity still reaches onViewChanged, with views bound and click listeners attached. For this activity the key check is that setupOrderConfirmation still runs after every field is assigned.